When the More screen prepares to share, it opens an input stream on the share icon resource and never closes it. The stream is discarded right away, so a file handle leaks on every share. The stream should be released after use while the existing error logging stays as it is.

In the share branch of More, the code builds an android.resource Uri pointing at R.drawable.share_icon. It then calls getContentResolver().openInputStream on it and throws away the result, catching only FileNotFoundException. The call appears to exist only to check that the resource can be opened. Because the stream is never assigned, it can never be closed, and each share leaks a descriptor until garbage collection, which StrictMode would also report.

I will keep the stream in a local variable and close it when it is non-null, since openInputStream can return null. close() throws IOException, so I will widen the catch to IOException. That also covers FileNotFoundException, so the printStackTrace handling does not change. Try-with-resources would be neater, but it may not fit the project's language level, so I will use an explicit close. The imports need to change: IOException and InputStream come in, FileNotFoundException goes out. A test should confirm that sharing still works and that StrictMode no longer reports a leaked closeable.